The click handlers in ScanResultFragment are the static methods `a` and `b`. Nothing in their names says which one cleans and which one closes the screen. A reader of the shared click-listener switch can't tell what each case does. The handlers should have names that state their action.

Right now ScanResultFragment has two static handlers. `a` builds a ScanResult from the view model's junk groups and starts the clean. `b` just finishes the activity. FragmentClickListener calls `a` from case 6, and ActivityClickListener calls `b` from case 4. The Javadoc already says what each one does, but the names don't. Anyone reading those switch statements has to jump into the fragment to learn what a case triggers.

I'll rename `a` to onCleanClick and `b` to onBackClick. I'll keep them as static methods that take the fragment and the view, so only the names change and the dispatch structure stays the same. Both listener call sites need updating. The same renaming is being done for the other targets in those switches, so the names should match the existing onBackClick and onDeleteClick style.

A search for any remaining callers of the old names is still needed. A compile check is the main test. A click test could also confirm that case 6 starts the clean and case 4 finishes the activity.